The shared client library's classes now live under com.nornevik.android.library.legacy, and logging comes from com.nornevik.cloud.log. The statistics class in com.nornevik.wp.statistices still imports the old com.nornevik.lib packages, so it no longer compiles. It needs to point at the new locations to build again.

Right now this statistics class imports AppInitializer, NorneVikApp, NornevikClientHttpApi, AutoBackupSettingInfo, UserInfo, NornevikContent and Common from com.nornevik.lib. It also takes Log from com.nornevik.lib.log. The library has been repackaged. Common, for example, now lives in com.nornevik.android.library.legacy.util, and Log moves to com.nornevik.cloud.log, not into the legacy tree. So each old import has to be rewritten. The class names stay the same and only the package path changes, so the body of the class should not need edits. I still need to check that every member used here, such as Common's helpers and the NornevikContent columns, keeps the same signature after the move.

I am editing imports, not adding compatibility shims in the old package. The other callers, PictureFragment and the download and activity code, are being moved the same way. A fully qualified reference like the one in PictureFragment needs the same fix. The com.nornevik.wp classes are not affected. The real test is that the module compiles and that the statistics code still reads user and backup settings as it did before.